The guide pager on the home screen points at the wrong owner for its step list and step item. It reads `guideSteps` and calls `GuideStepItem` through `app.ui.guide.GuideScreen`, which is probably not where these top-level declarations live. Each guide page should resolve both against the class that actually holds them, so the guide renders again.

The HorizontalPager page lambda in HomeContentLambda fetches `guideSteps` and calls `GuideStepItem` as statics on `app.ui.guide.GuideScreen`. Kotlin top-level declarations in a file like GuideScreen.kt are probably compiled into a `GuideScreenKt` facade, not a `GuideScreen` class. If so, the static field read and the static call point at the wrong owner. The fix is to retarget both references to `app.ui.guide.GuideScreenKt` and leave the signatures alone. Creating a `GuideScreen` holder that forwards to the real declarations would only add a second way to reach the same thing.

The page logic stays as it is. `steps.get(page)` still trusts the pager never to offer more pages than the list holds, and `isCurrent` and `isLast` are computed the same way. I still need to check where the pager's page count comes from and whether other callers use the `GuideScreen` owner. A test should render the guide pager and confirm each page shows its step, with the last page flagged as last.